The saved-images screen still names its fragment, click handler and back handling as if they deal with folders, even though each grid item is a single saved image and the fragment shows one image. This misleads anyone reading or calling the code, including the image fragment, which calls back into the activity when it closes or after deleting an image. The naming should describe images consistently across the activity and the fragment's callbacks. Behaviour must stay exactly the same: one image fragment at a time, back closes it, and back with nothing open finishes the screen.

Today SaveActivity keeps a field called folderFragment that holds an ImageSaveFragment. The adapter's onImageClick callback takes a parameter named folderPath and passes it to showFolder. showFolder removes any existing fragment, then creates a new one through ImageSaveFragment.Factory.create and adds it to R.id.gb. closeFolderOrFinish removes the fragment if it is visible, clears FLAG_FULLSCREEN and calls refreshContent; otherwise it finishes. onBackPressed delegates to it. Everything here works on a single image path, and the fragment itself uses imagePath, so the folder names are simply wrong. Nothing is broken at runtime. The problem is that readers are led to expect a directory browser.

I'm doing a pure rename: folderFragment becomes imageFragment, showFolder becomes showImage, and closeFolderOrFinish becomes closeImageOrFinish. The comments get the same wording change. I'm keeping the structure untouched: the two separate transactions, the nullable field with !!, and the isVisible check. Changing any of those would mix a behaviour change into a naming cleanup. I also leave the interface's method name onImageClick alone, since it is already accurate. The parameter name in the override is free to change because Kotlin overrides don't bind to parameter names for positional calls, though the compiler warns at an override whose parameter name differs from the supertype's. That is probably not a concern here.

closeFolderOrFinish is public and ImageSaveFragment calls it in two places: the close path and the delete-confirmation path. Both calls sit inside try/catch blocks that swallow exceptions. They must be renamed together, or the build fails. I should search the project for any other callers. There is no behaviour to pin down beyond what exists now. A test, if there is one, should check that back with an open image removes it and refreshes, and that back with none open finishes the screen.